In the cash transfers screen, allowing contacts access from the permission prompt never resumes the contact-picking flow, because the grant is delivered to the activity and not to this fragment. Separately, leaving the screen while its loading dialog is open can leak a window or crash. Both should behave cleanly.

Right now, when READ_CONTACTS is missing, the fragment calls ActivityCompat.requestPermissions with f.getActivity() and request code 7. That sends the result to the host activity's onRequestPermissionsResult, so any handling in the fragment probably never runs and the contacts list does not open after the user grants access. If I call f.requestPermissions on the fragment itself, the result comes back to the fragment's own callback. I still need to check that the fragment overrides onRequestPermissionsResult, that it checks code 7 and calls openContactsList, and that the activity does not swallow the result without calling super.

The second problem is loadingDialog. It can still be showing when the view is torn down, for example on rotation or back navigation mid-load, which leaks the window. I'll dismiss it in onDestroyView, guarded by a null check and isShowing, before calling super. A test should cover two things: after a grant, the fragment's callback fires and the contacts list opens; and destroying the view while the dialog shows leaves no leaked window.